The file-sharing code throughout the app builds debug text strings such as "readUTF::ex:..." and "Hello ..." that are never logged or used anywhere. They clutter the send path and the rest of the transfer code. Remove them so the code is easier to read, and keep transfer behaviour exactly as it is.

In SendingThread.writeMessage several locals are built and then never read: bundleText from dataBundle, streamText after the flush, fileText from fl, and missingText in the branch where fl does not exist. None of them is passed to a logger or returned. Their only effect is string concatenation, which calls toString() on the bundle, stream or file. The same pattern runs through ReceivingThread, ShareClient, ShareConnection, ShareUtils, the activities, HotspotConnector and DeviceConnector. I'll clear all of them together so the cleanup is consistent.

One ordering detail in writeMessage: bundleText is built before the null check on dataBundle. That concatenation is null-safe, so deleting it changes nothing. I'll keep the early returns, the writes and the flush as they are, so the header format and the byte count that follows stay untouched.

There is no new behaviour to test. An existing send/receive round trip should still pass, and a compile check should confirm no removed local was read anywhere.